Starting the app in the Robolectric sandbox mixes two different jobs. Every launch also plays the phone (a validated network, alarms delivered when due) and quietly swaps in a fresh WorkManager when the one androidx.startup kept belongs to another application. A test of background work that never starts the app through the launcher therefore cannot get the phone's behaviour on its own. The launch path also hides WorkManager handling that only some tests need. Launching should do only what Android does before an activity. The phone's part should be something a test asks for on its own, before launching or before running background work. A test that needs its own WorkManager should set it up itself.

Today `AppStart.launch` installs the Keystore provider and calls `online()`, which gives Robolectric's active network Wi-Fi's capabilities, validated. It then turns on `ShadowAlarmManager.setAutoSchedule(true)` and creates androidx.startup's `InitializationProvider`. After that it checks `WorkManagerImpl.getInstance()`, and if there is none, or its application context is not the current application, it sets a delegate made with `createWorkManager` and a default `Configuration`. Only then does it build `MainActivity`. So anyone who wants a validated network and delivered alarms has to go through a full activity launch, and the WorkManager fix-up runs whether or not the caller needs it.

The need comes from tests of background work such as the widgets gallery job test. That test signs in, onboards and opens a page through `AppUnderTest`. It needs WorkManager's CONNECTED constraint to be met and alarms to fire, and it needs a WorkManager tied to its own application, because androidx.startup makes one once per process. I could keep everything in `launch` and have that test call `launch` too, but it does not want a fresh `MainActivity`. I could instead expose `online()` and the alarm switch separately. A better fit is one public method that plays the whole part of the phone that Robolectric leaves out: auto-scheduled alarms plus the validated network. Each test calls it before launching or before its background work. Renaming `online()` to `phone()` makes the wider meaning plain, and the class doc should now point at that method rather than say the launch does it.

The WorkManager replacement moves out of `AppStart` into the test that needs it. There it can be unconditional, since that test knows it wants its own. With that gone, `AppStart` no longer needs the `Application`, `Configuration`, `WorkManagerImpl` or `WorkManagerImplExtKt` imports. `Start.run` must now call `AppStart.phone()` before `AppStart.launch(null)`, or the interactive start loses its network and alarms. The gallery test sets its delegate and then calls `phone()` before opening `/widgets`.

The edge cases are other callers. Anything that called `online()` will stop compiling, and any other test that launched through `AppStart` and relied on the implicit network, alarms or WorkManager swap will change behaviour silently. I need to search for `AppStart.launch` and `online(` across the test sources and decide for each one whether it should call `phone()` and set its own WorkManager. `AppUnderTest.open` probably reaches the launch path too, which still needs a look.

As tests, the gallery test should still see both widget previews drawn from the live reading, which shows that the job ran with the network up and its own WorkManager. `Start` should still come up and show its first screen with the phone played first.